The album grid adapter, like many other screens, hard-codes the full server address and uploads path into each image URL. Moving the server means editing every screen. Album thumbnails should load from the app's single shared server setting, like the rest of the app.

Right now MyClassAlbumGridAdapter builds each thumbnail URL by concatenating a literal host, port and "/kindergarten/uploads/" prefix with picturePath. It then hands that to Glide, with R.drawable.logo as the error fallback. The same literal is repeated across activities and adapters. That duplication is the real problem: a host change means hunting down copies, and missing one leaves some images broken. BaseProtocol, the network class, is the natural owner of the address. So I'm pointing this adapter at BaseProtocol.IMG_BASE rather than adding a per-file constant, which would only move the duplication around. This file has to import com.example.network.BaseProtocol.

IMG_BASE must end with the trailing slash, because callers append relative paths directly. A null picturePath still yields a URL ending in "null", which falls back to the error drawable as before. The other copies of the literal are being switched in the same sweep. Stray debug printlns that still embed the old address are probably worth checking. A test should assert that the composed URL equals IMG_BASE followed by picturePath.